Several activities, including AddBooking, start a coroutine that keeps collecting the user session flow. The collection keeps running after the screen is closed, so it keeps reapplying colours and reloading data for an activity that is gone. Collection should stop when the activity is destroyed.

In AddBooking.onCreate, a coroutine is started with GlobalScope.launch. It switches to Dispatchers.IO and collects the session details. The comment says collect runs on every emission and refreshes the ids, token, key and theme each time. GlobalScope is tied to no lifecycle, and the activity keeps no reference to the coroutine. After the activity finishes, the collector probably lives on. It keeps holding the activity and reacting to new emissions against dead views. A lifecycle-bound scope would be tidier, but it would change how every one of these screens launches. The smaller fix is to store the launched Job in a private sessionJob field and cancel it in onDestroy, before calling super.

The field must be nullable, because it holds no Job until onCreate launches the coroutine. I apply the same pattern to workscheduler, Add_scheduler_monthly, Edit_Appointments, loghours, project_webpage, Message, Projects_calendar and list_workscheduler. A test should check that once the activity is destroyed, emissions from the session flow no longer reach it.